In the e_Potential_contour model, simulation and view constructors, parameter names misdescribe what they carry. The string passed as "Fenster" is treated as a window name, the same name the applet captures, yet it is called a title. The boolean is called `_realized` but only chooses the startup branch. Please give them accurate, consistent names across the classes and comments. Behaviour must not change.

Today the `e_Potential_contour` constructor takes `_windowTitle` and `_realized` and forwards both to `e_Potential_contourSimulation`. The simulation passes the string to `e_Potential_contourView`, which calls it `_string` and hands it to the `EjsControl` super constructor. The applet comment already calls "Fenster" the window name, and the simulation calls `captureWindow(_model, "Fenster")`. So "title" is misleading, and `_string` in the view says nothing. The boolean only chooses whether the constructor runs `setAutoplay(false)` followed by `reset()` or takes the else branch. `_realized` hints at a window state it never checks. I'll rename the string to `_windowName` (`windowName` in the view) and the boolean to `_autoplayFirst`, and keep the branch logic exactly as it is. I'll also fix the applet comment, which still says "title", so it matches the new wording.

These are constructor parameters, so renaming touches no callers. The applet passes its arguments by position. While I'm in the model, I'll inline the `neu` temporary in the loop that joins the description list with "; ". The output stays identical. Tests should confirm that the applet path still builds a simulation with "Fenster" and `true`, takes the same startup branch, and produces the same joined description string.